When the camera's audio connection closes partway through a response, the Foscam IP camera audio code quietly carries on as if nothing happened, and it keeps treating the camera's recording as still on. A dropped connection should be reported as a failure and the record state reset. That way playback and recording can recover cleanly rather than working from stale state.

Right now readResponse reads a 23-byte header into _playback_in_buf with ResourceUtils.readIntoBuffer. If fewer than 23 bytes come back, it returns -1. A short read here almost always means the stream ended, yet -1 looks like just another return value, so callers probably go on in the loop against a dead socket. I'd rather throw an IOException saying "connection closed". That sends the failure down the normal exception path, where the surrounding catch and reconnect logic can deal with it, and I don't have to teach every caller what -1 means. I still need to check the callers of readResponse to see whether any of them tests for -1 and now needs the throw handled instead.

In the loop, once conn and connData are closed and set to null, _bIsCameraRecordOn stays true. So the next connection would assume the camera is already recording and might skip turning it back on. I'll reset it to false right there next to the cleanup. A test should pin down two things: a truncated header throws IOException, and after a connection drops the camera record flag is cleared, so the next session turns recording on again.